Clicks on messages in a chat room's timeline are still routed through the shared multi-purpose click listener in the app.ixrotor package. This ties chat timeline code to a dispatcher that otherwise serves the member list, news and boards. Timeline message clicks should no longer depend on this shared listener. Tapping a message should still open its message actions, and tapping an item with no message content should still do nothing.

PostClickListener2 switches on a `kind` integer set by each constructor. Kind 1 handles room member clicks, kind 3 handles news detail, and kind 2 handles timeline messages. For kind 2 the listener casts `target` to a nullable `MessageContent`, `payload` to `TimelineAdapter` and `extra` to `TimelineItem`. When the content is non-null it calls `payload.listener.onMessageAction` with the content, the event's `eventId` and the sender. Because of this branch, the file has to import `TimelineAdapter`, `TimelineItem` and `MessageContent`, and the untyped fields force casts that only the constructor keeps consistent.

I plan to remove the kind 2 branch and its constructor completely rather than keep them as unused code. The other branches and their constructors stay as they are, and the three chat imports go away. Before that, `TimelineAdapter` probably still calls this constructor when it binds items. That call site has to move to a handler local to the adapter, and it must keep the null check on message content so that a click without content stays a no-op. I still need to search for any other callers of the kind 2 constructor. A test should confirm two things: clicking a timeline item with content calls `onMessageAction` with the matching event id and sender, and clicking one without content calls nothing. Member list and news clicks should behave as before.